On the start screen, the language-selection text is supposed to appear underlined so users can see it is tappable, but it shows as plain text. It should be underlined across its full length so the option reads as a link.

In StartActivity, the code looks up the localized string for select_language_1 through WeyiUIElementHandler and wraps it in a SpannableString. It then calls setSpan over the whole length, but the span object it passes is null. That gives the text no styling, so languageView shows plain text with nothing marking it as something to tap. The intent was clearly to style the whole string, and a null span can't do that.

The fix is to pass a real UnderlineSpan over the same range, 0 to masterStr.length(), and add its import. I could set the underline paint flag on the TextView or build the text from HTML instead. But the code already builds a SpannableString, so supplying the span it was meant to have is the smallest change. An empty localized string is fine, since a zero-length span is valid. A test should check that languageView's text is Spanned and carries an UnderlineSpan from 0 to the end of the text.